When the same file segment is delivered more than once, or two segments arrive at the same moment, a block can be merged twice. More than one merge can also conclude that the file is complete, so completion handling runs more than once. Each block should be written exactly once, and exactly one merge should finish the file.

Right now mergeSegment checks states[position] == '1' before taking the lock. It then writes the block under the lock, releases it, and only afterwards calls persistentReceiveStates to mark the block and find out whether the file is finished. Two deliveries of the same segment can both see the block as unmarked, and both write it. Two threads finishing the last blocks can also each see a state array that looks complete after their own update, so both get finished as true. The early check outside the lock is a race, not a guard.

I'll move the duplicate check and the persistentReceiveStates call inside the same lock that already covers writeBlock and the rename in generateFile. Check, write and mark then form one critical section. A redelivery returns process_success without writing, and only the thread that marks the final block sees completion. The return inside try still releases the lock through finally. I still need to check whether persistentReceiveStates can block for long under the lock. A test should deliver the same segment concurrently, and the last two segments concurrently, and assert one write per block and exactly one finished result.